The refresh button in the file browser dialog is wired up through two separate listener objects: one passed to the builder and another built again after the dialog is shown. Make both paths use a single instance so refresh behaves the same either way and is built only once.

Right now the neutral "刷新" button gets a `new DialogClickListener(this, 0)` when the builder is set up. After `dialog.show()`, I replace the button's click handler with a lambda that builds a second `new DialogClickListener(this, 0)` on every click and calls `onClick(dialog, AlertDialog.BUTTON_NEUTRAL)`. I have to override the handler because an AlertDialog button dismisses the dialog after its listener runs, and refresh has to keep it open. That override stays. What I'm changing is that the lambda allocates a fresh listener per click and so never matches the one registered with the builder. If `DialogClickListener` ever keeps any state, the two would quietly drift apart.

My fix is to create the listener once, keep it in a local `refresh`, pass that to `setNeutralButton`, and have the lambda call `refresh.onClick`. Since the lambda captures the local, it has to be effectively final, and it is. Behaviour should stay the same: refresh still runs with index 0 and the dialog stays open. A test should click the neutral button, check that the dialog is still showing, and check that the listing reloads.